On the payment screen, tapping a link inside the web view loads the page twice, and the final load is made without the extra request headers the payment pages need. Links should load once, with those headers. Mixed http/https content should also be handled the way a normal browser handles it rather than always permitted.

In PayActivity, shouldOverrideUrlLoading sets the cache mode to LOAD_DEFAULT, calls view.loadUrl(url, extraHeaders), and then immediately calls view.loadUrl(url) with no headers. The second call probably replaces the first navigation, so the request that actually completes lacks extraHeaders, and the server sees two requests for one tap. I drop the header-less call and keep the one that passes extraHeaders, returning true as before. Adding headers to the second call would still load twice.

For API 21 and above, webSettings.setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the browser-style policy. The third-party cookie setting on wb_login stays as it is. Below API 21 nothing changes. A test should check that one tap gives exactly one request and that it carries extraHeaders. It should also check that the payment pages still render in compatibility mode, because some http resources may now be blocked.